Several getSharedPreferences calls in ViewManager pass a bare 0 as the mode. So does code elsewhere in the project. A reader cannot tell what that number means without looking it up. These calls should say which mode they use, with no change in behaviour, so that anyone maintaining the preference handling can read them at a glance.

ViewManager reads the "best" score from the "game" preferences in make(). In saveState() it writes that score back and adds coinsToAdd to the current user's coin count. Each of these calls passes 0 as the mode. Android's MODE_PRIVATE constant has the value 0, so replacing the literal with Context.MODE_PRIVATE names the intent and leaves the files, keys and access exactly as they are. I considered dropping the argument, but getSharedPreferences has no overload without a mode, so that is not an option. ViewManager is not a Context, so it has to qualify the constant as Context.MODE_PRIVATE.

The same literal shows up in HappyJump, including getPreferences(0), and in the test setup. I'll change those too so the codebase stays consistent. Inside the activity the bare MODE_PRIVATE resolves through inheritance. HappyJump also passes a raw 1 to setLayerType, which becomes View.LAYER_TYPE_SOFTWARE. Nothing behaves differently, so the existing tests on the best score, coins and review-prompt counts should pass unchanged.